Screens call the shared design-system components with inconsistent parameter names. TopBarContent is passed variant, navigationIconModel, topNavigationBarTheme or onBackClick, depending on the screen. The electric service screen must use the components' current parameter names so it compiles and reads the same as the other user screens.

Today the electric screen calls TopBarContent with variant and onNavigationBtnClick. It calls ButtonItemContent with label and value, and GenericButtonItem with onClick. The parking and authorized-vehicles screens each use yet another spelling for the same top-bar arguments. The components are being settled on one set of names, so this call site has to follow. For the top bar those names are theme and onNavigationIconClicked. For the button row they are title, description and onClickAction.

I rename the named arguments and leave the values as they are. That covers the same back theme, the same onBackClick, and the when over electricConfig.tariffType, which still has no else branch. A compat overload that keeps the old names would just prolong the inconsistency. Other screens and the component signatures need the same renames in step. A build is the real check. A UI test could confirm that back navigation and the tariff row click still fire their callbacks.